The binding base classes, including the order summary holder, extend a project-local helper, binding.BindingUtils, and not the standard data binding base class. They should derive from the framework's own base so they work with standard data binding and tooling.

OrderSummaryBinding currently extends BindingUtils. It calls super(6, _root, _bindingComponent), which passes the local field count first, then the root view, then the binding component. The same pattern appears in ImageButtonBinding, ViewPagerTabBinding, ShopAreaItemBinding, ProfileActionBinding and other holders. Each of them sits on the in-house helper when the framework's ViewDataBinding is the natural parent. I will change the superclass and the import to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the field count, so every super call has to be reordered. Only swapping the class name would fail to compile or mix up the arguments.

The reserved counts must stay as they are. For this class that is 6, matching its comment, and the other holders use 0, 1, 2, 3 and 7. All subclasses that perform the binding, and any remaining users of BindingUtils, still need a look so nothing depends on helper-only members. A test should inflate the order summary layout and confirm that the labels and submit button are wired and the binding root is the inflated view.